When a link asks to be opened externally and names a specific native app as its preferred handler, the app should send it to that app instead of a generic browser. This matters so that, for example, map links open in the intended maps app, with the app's own query parameters stripped from the URL.

The test in AppLinkTest already checks that a link carrying _renvitro_externalbrowser=1 ends up as an ACTION_VIEW intent with the cleaned URL, and that a mailto: link is passed through. It does not yet cover the case where _renvitro_nativebrowser=external_app and _renvitro_nativeappreference name a package. What I want pinned down is that handleIntent then starts an activity whose package is that named app (org.example.maps), and whose data is the URL with all _renvitro_ parameters removed, leaving https://example.org/map.

I compare package and dataString together as a pair so a failure reports both values at once. The wording "when it can" matters: if the named app is missing, falling back to a normal browser is probably right, but this test only covers the success path under Robolectric. I reuse the existing polling with until and peekNextStartedActivity so any asynchronous dispatch is handled the same way as in the browser case. Whether handleIntent already supports this, or needs work elsewhere, still needs a look.